The detail screens' top bar cannot render its icon actions, text actions or progress spinner. Those item kinds have no working dispatch in ContentLambda2, so reaching them throws an IllegalStateException that calls the kind pending. The bar should draw its image buttons, text links and loading indicator instead of crashing.

Today ContentLambda2's switch handles only some kinds, such as the EditNameField case. Any other id falls to the default branch, which throws "ContentLambda2 kind … is pending". Kinds 17, 18 and 19 live only in ContentLambda2Pending, and that class is not built. When the bar hands over an ImageItemState, a TextItemState or a ToolbarProgressTag with its Modifier, it crashes. DetailsComposables.ImageItem, TextItem and ProgressItem are now built, and the IconButtons, TextButtons and ProgressIndicators helpers they rely on exist, so these three cases can go live.

I move the three cases as they are into ContentLambda2 and delete them from ContentLambda2Pending. That keeps one owner per id and matches how the earlier built cases are laid out. Each case casts first and second, discards the Integer arg2 through getClass, and passes updateChangedFlags(1) to the composable, the same as its neighbours. Kind 20 and the kinds after it stay pending, so the default branch stays. A test should confirm that ids 17 to 19 call the matching composable and return unit, and that a still-pending id such as 20 still throws.